The session tests are slow and flaky. The keep-alive test sleeps between pings and then counts pings on the server, so it proves little and fails when the machine is slow. The push-registration test sleeps half a second and then expects the server log to be empty. A late request from an earlier test can land in that log and break it. What I want is for these tests to wait for real events instead of fixed sleeps, and to ignore traffic that other tests leave behind. Small view and settings helpers that several test classes copy should also be shared.

SessionTest has two timing-based checks. `pingMore` calls `session.keepAlive()` five times with `Thread.sleep(100)` after each call, then asserts the server's ping count. A ping that has started but not yet reached the server can slip past that check. It can also land later, once the test has moved on. The sleep only makes this less likely. It does not rule it out.

The test already reads the static `count` field of the session class by reflection, and resets it in `finally`. That field goes up before a ping's thread starts. So I can assert on it right after the five calls, with no waiting: if another ping had started, the field would already show it. I am giving `pingMore` the field and two numbers, one for started pings and one for pings the server has seen. The run that succeeds should leave 1 and 1. The run that fails, which retries three times in all, should leave 3 started after the reset to 0, and 4 on the server. The earlier `waitFor` calls already wait for the server count to reach those values, so the server check after the calls is still sound.

`registerPushSkipsWhenRegisteredOrWhenTheFeedIsOff` has two problems. The half-second sleep is arbitrary. The assertion that the whole server log is empty is broken by any leftover request, such as a push request still in flight from an earlier test.

I am making the test its own token, by calling `deleteInstanceId()` on `FirebaseInstanceId` and then `getToken()`, and filtering the log by that token. After the two skipped `registerPush` calls I send `UserSession.unregisterPush(app, null)`. That request does not read the feed switch, so it always goes out, and I wait for its line in the log. Once it has arrived, I assert that no "push register of device" line exists for the token. The failure message carries the whole log. This assumes a register request sent by the earlier calls would reach the server no later than the unregister that follows them. That is probably true, but it is worth keeping in mind if the test ever passes when it should not.

For the shared helpers, the base class gains `openSettings`, `text(View, int)` and `row`. I am removing SessionTest's own `text(MainActivity, int)`, its `TextView` import, and the inline click-and-wait for the settings screen. The `settings()` helper now calls `openSettings`, and the inline copy in the feed-switch test does too. To look up text views I pass `activity.getWindow().getDecorView()`, which covers everything `activity.findViewById` reached before. BrowseTest and ChatTest drop their own copies in the same way. ChatTest's row-based helper becomes `text(row(list, i), id)`. The base setup also now resets `ForumUtils.currentTypeId` and the test Google sign-in, which helps keep tests from affecting each other.

What the tests should pin down: keep-alive calls made while a ping is running start no new ping, which shows up in the started count with no sleep. A failing ping is tried exactly three times in all. Neither skip case of `registerPush` sends a register request for this test's token, as judged by a fence request that is sure to arrive. The settings screen shows "alice" and "150" for a logged-in user and "Guest" after logout, and the version text reads "1.0", all read through the shared helper.